The reading screen's code has grown hard to read. Some fields are misspelled (the settings panel layout and its "exists" flag), one null/empty check on the saved reading info has a redundant, oddly written clause, a bookmark object shares the name used elsewhere for the saved book info list, and the API-level check before writing system settings uses a bare number. The bookmark contents dialog also names its database handle with an unexplained suffix. I want these names and conditions cleaned up so the code is easier to maintain, without changing any behaviour.

The reader activity keeps the settings panel in a field spelled settingLayuot and tracks whether it is open with isSettingExsit. Both names are typos. They are used in several places: view lookup during init, the readSettingButton click handler that toggles visibility, and the code that hides the panels when the reader is tapped. The typos make the names hard to search for and easy to misspell again. I am renaming them to settingLayout and isSettingExist everywhere they appear. Because both are private to the activity, every use should be inside this class, but I will still grep the project to confirm nothing else refers to them.

The load path decides whether to fall back to defaults (chapter 0, position 0, text size 60) with a long condition. One clause reads `(bookInfo != null & bookInfo.size() != 0) == false`. By the time evaluation reaches it, the earlier `bookInfo == null || bookInfo.size() == 0` clauses have already short-circuited on null or empty. So that clause is always false when evaluated and never changes the result. It also uses the non-short-circuit `&`, which is misleading even though it is harmless here. Deleting it leaves exactly the same truth table. The chapter and page-number null checks stay as they are. I am not touching the separate concern that saved strings must be numeric for parseInt and parseFloat. That is outside this cleanup.

When a bookmark is added, the code builds an S_BookMarkInfo in a local variable called bookInfo, the same name the loading code uses for the saved reading-info list. That list is probably a field or another local, and reusing the name for a different type makes the bookmark block confusing and risks shadowing. I am renaming the local to bookMarkInfo and updating the saveBookMarkInfoEpub call that takes it. The constructor arguments stay the same, including the bookId + userId grouping key and the bookLableId + userId bookmark key.

The write-settings permission branch tests `Build.VERSION.SDK_INT > 22` before calling Settings.System.canWrite, which only exists from API 23. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the comparison is unchanged. API 22 and below still take the refused branch, and the intent becomes readable. I considered writing `>= Build.VERSION_CODES.M`. That is equivalent, but keeping the same operator makes the no-change-in-behaviour claim obvious.

Alongside this, the contents dialog's static database handle is called db_2, and the suffix means nothing. I am renaming it to db and updating its two uses: the bookmark search keyed by bookId+userId and the delete by bookmark id. I will check that no other class reaches that static by name. Other odd spellings such as lableButton, bookLableId and getIntance are used more widely, so they stay for now. Renaming them would spread into other files and layouts.

Nothing here should change runtime behaviour, so testing means confirming equivalence. The settings panel should still open and close on repeated taps of the settings button and hide when the panel area is dismissed. A book with no saved info, or with a null chapter or page number, should still open at chapter 0 with the defaults. Adding a bookmark should still save it, switch the icon to the selected state and show the toast. Deleting from the contents dialog should still remove the entry. On an API 22 device the permission branch should still be refused, and on API 23 and above granted permission should still reload the current chapter.